The teacher-detail class list fragment talks to its event bus and to analytics through cryptic single-letter types and methods (com.f.a.c_2 with a(), d(), and com.umeng.a.c_2 with a() and b()). Nobody reading it can tell what registration, unregistration or page tracking does. It should use the real EventBus and Umeng analytics APIs under their readable names, with behaviour unchanged, so the code can be maintained.

Right now ClassListFragment keeps an eventBus field of type com.f.a.c_2. In onAttach it gets a default instance with a() and registers itself with a(this). In onDestroy it calls d(this). In onResume and onPause it calls com.umeng.a.c_2.a and .b with the page label "老师详情课程页面". The names hide what these calls mean. From how they pair up, they are clearly getDefault/register/unregister on greenrobot's EventBus, and onPageStart/onPageEnd on MobclickAgent. I'm switching to de.greenrobot.event.EventBus and com.umeng.analytics.MobclickAgent directly, using fully qualified names, the same way the sibling fragments TeacherInfoFragment, ProfessorFragment and TeacherImagesFragment are being converted.

The lifecycle stays exactly as it is. Registration stays in onAttach and unregistration stays in onDestroy, and I'm not moving either to fix their asymmetry here. The page label stays identical in both calls, so onPageStart and onPageEnd keep pairing up. Other files still using the cryptic names need a look too. The project's dependencies probably need to bring in the real EventBus and Umeng libraries. A check should confirm that the fragment still receives posted events after attach and stops after destroy.